The Kotlin compiler probably flags our view holders and custom views where `findViewById` results go straight into non-null properties and locals. We want each of these lookups to state plainly that the view must exist. A missing id should still fail loudly when the holder or view is built, as the class comments promise, and not as a `null` that breaks later.

Today `TilesViewHolder` assigns each `findViewById` result, such as `tiles_no_of_days`, `tiles_layout` and `tile_balloon`, directly to a non-null `val`. The compiler probably sees the return as nullable, or as a platform type it warns about, so the non-null promise depends on an implicit check. I'm adding `!!` to each lookup. That keeps the fail-at-construction behaviour the class comment describes and makes the assumption visible where it is made. I could declare the properties nullable instead, but every caller would then need `?.` or its own checks. That hides a broken layout instead of surfacing it, and contradicts the documented contract.

The same pattern runs through `CustomerChartViewHolder`, `LeadsWidgetViewHolder`, `RemittanceDocViewHolder`, `NotificationListAdapter.HeaderViewHolder`, `DropdownAdapter`, `LeadsDetailsMoreCustomView` and `LeadsListSettingCustomView`. They get the same treatment so they stay consistent. The chained `findViewById<RelativeLayout>(R.id.container).setOnClickListener` in `LeadsListSettingCustomView` still needs a look. A test should inflate each real layout and check that construction succeeds. It should also check that a layout missing one of the ids throws during construction, not later in `onBindViewHolder`.